The charging "my devices" screen crashes when it opens for a device that has no cached entry locally. The page should still open and show the activation and warranty texts the caller passed in, instead of failing before anything is displayed.

Right now the screen fetches the cached device with DbsThingManager.getDeviceBean(deviceId) and immediately calls deviceBean.isActivite() on it. If nothing is cached for that id, the result is null and this throws a NullPointerException. The same null is dereferenced later, where the current label is set from deviceBean.is10AChargerDevice() whenever deviceList is not empty. The server detail is supposed to override these values later anyway, so a missing cache entry should be an ordinary case rather than a crash.

When the bean is null I call updateView() and return early, so activateText and dueText keep the values the caller supplied. I am not inventing defaults here. In the rendering path I guard the current label with a null check. That means the current field keeps whatever text it had before, while voltage is still filled in from the name. A test should open the screen with an uncached deviceId and a non-empty deviceList, and confirm there is no crash and that the texts from the caller are shown.